The combat and AI code in PlayerT is hard to follow because its local variables have opaque names such as wky, ilv, iwrp, punchk, itdx, wk, iswc, wadv, allnC and wkt. One of them, wkt, means a Unit in one method and an Alliance in another. Anyone tuning fall chances, retreat rolls or target selection has to decode each name first. Please give these locals, and related constructor and method parameters in Alliance and AllianceList, names that say what they hold. Game behaviour must not change. A few comments also run past the line width and should be rewrapped.

The present code works, but its names hide what it does. In punch_unit, doPunch returns a Point whose x says whether the target was felled, and allnC then holds the winner from detWinner. iwrp is the direction from generalDir, and doRetreat pushes the target that way. Inside doRetreat, ilv is the value from save2fall and wky is a 0..99 roll. A roll strictly above ilv knocks a standing unit down. punchk is the list index that find_unidx returns for a unit being removed. In doPunch, wadv is the retreat roll checked with <= against advpct, and wkt is the Alliance of the struck unit, credited with skulls. In determine_orders, wk is ten times the distance plus iswc, a jitter of 0..8, and itdx is the best score so far, starting at 2000 to mean no opponent was found.

The cause is plain naming debt. The comments already explain the meaning of each value, so the variables can carry it instead. I will use fallroll and standpct for the fall check, retdir for the retreat direction, lostidx for the removed unit's index, retroll for the retreat roll, winner in punch_unit, utAlliance for the struck unit's alliance, and score, bestscore and jitter in the targeting loop. I will rewrite the comments that mention ilv so they refer to standpct, and I will keep the worked example of 70 and rolls 71..99. Some comment lines also need rewrapping to fit the line width.

The code invites more. doRetreat repeats the same roll-and-fall block several times (sound, dec_morale(10), facing = 0), so a helper looks tempting. I am not doing that now. A pure rename keeps each comparison, each Math.random call and its order exactly as it is, and that makes the change easy to review. Extracting the block can come later as its own step, once the names make the duplication obvious.

A few details need care. standpct is reassigned partway through doRetreat, using save2fall on the unit already in the square. The rename must keep that as the same variable and must not create a new one. The fallroll check for the occupying unit must keep testing wkt.facing, not wkr.facing. The sentinel check in determine_orders must still compare bestscore with the same literal, 2000, that it was set to. The inclusive <= on retroll must stay, because the comment depends on it: an advpct of 0 still retreats on a roll of 0. wkt stays as the Unit name in doRetreat. Only the Alliance variable in doPunch gets a new name, which removes the clash between the two types.

Other files need the same treatment. AllianceList.add and the Alliance constructor take the alliance number as n1, which I will call num, and this also appears in the log and error messages that print it. Alliance.add_player calls its owner-character parameter originator, which I will call owner to match the log text, and description becomes killstr before both are passed to Player. Positional callers are unaffected. It is probably worth checking any other call sites or documentation that refer to these parameters by name.

Since nothing should change at runtime, the first check is that everything compiles. After that, the behaviour a test should pin down is the fall rule, where only rolls strictly above the save2fall value cause a fall; the inclusive retreat rule; the targeting score, where a farther opponent never beats a nearer one and an empty board leaves r and c on the unit's own square; and the "sons" rule that adds 10 skulls in total for felling a 'w' unit or a leader. If the random source can be controlled, the same seed should give identical outcomes before and after the rename.